When a trip is stored and later reloaded, for example after the app restarts and the trip is resumed, its recorded events (start, resume, notifications, stop) must keep the moment they actually happened. Event times should come from when the controller records them, never from when a trip is rebuilt, so trip histories stay correct.

In ControllerImpl every Event is built without a time: the check-in start, the resume, the two notification events and the check-out stop pass only action, ids, location, stop info or texts. Whatever time such an event carries therefore comes from the Event class itself, probably a default evaluated at construction. That default probably also fires whenever an Event is rebuilt from stored data, so a reloaded trip could show the load time instead of the real one. A restart and resume is exactly when the stored trip is rebuilt, so the times would be wrong there.

I want the time stamped where the event really happens. So each Event that the controller creates gets datetime = DateTime() at that call site. Keeping the default and only patching the reload path would leave the time hidden and easy to lose again. The Event definition probably needs its default dropped so that a forgotten site fails to compile, and other creators still need a look. A test should check in, reload the controller as a fresh process, resume, and confirm that the stored events keep their original times.